On a Wi-Fi-only device, such as a tablet with no SIM, the app crashes when a network call fails. The network check asks for the mobile network's info, gets nothing back, and fails instead of reporting whether a connection exists. A failed request should fall through to the normal error handling and show the "网络异常" toast whether or not the device has mobile networking.

Today `WgUtils.isNetworkConnected` calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected()` and, if that is false, the same for `TYPE_WIFI`. On hardware without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the first call throws a NullPointerException. The same would happen on a device with no Wi-Fi once mobile is disconnected. Since the response observer's `onError` path probably consults this check before deciding which message to show, a refused connection on such a device crashes instead of producing a failed result. I'll fetch both `NetworkInfo` objects up front and treat a null one as not connected. I'm keeping the existing per-type `getNetworkInfo` API rather than switching to `getActiveNetworkInfo` or the newer callback APIs, because that would change behaviour and need broader testing.

For the test, I'll extend `ResponseObserverTest` after the existing `onError` case. It uses Robolectric's `ShadowConnectivityManager` to set the mobile info to null and Wi-Fi to a connected `ShadowNetworkInfo`, then resets `result` and fires `onError` with an `IOException`. It checks that the latest toast reads "网络异常" and that `result.isSuccess()` is false. Before the fix this should blow up, and after it the error path completes normally.